The activity field `i` is really a flag that is set to 1 once a favorite is stored. Its name hides that and is easily confused with loop counters and the favorites count. I want a descriptive name, used the same way in every status and hashtag activity.

In AttitudeStatus, the field `int i = 0` is set to 1 in the favorite handler's else branch. The inner row class does this right after it builds the string joined with "*@#&" and before it commits the text and the count. It is not NUMBER_OF_FAVORITE_MESSAGES. In HashTravel and HashSelfie, a local `i` is incremented in the same handler, so the field can only be reached as `Outer.this.i`, which is an easy place to mix the two up. I am renaming the field to `favoriteAdded` in every activity.

I keep it an int set to 1 rather than making it a boolean. That way any code that reads it behaves the same, and the change stays a pure rename. Before finishing, I still need to search for reads of the field so none are left using `i`. I also need to leave local loop or counter variables named `i` alone. A check should confirm that adding a favorite still sets the flag to 1, and that the stored string and the count update exactly as they did before.